The ad counter named shownCount reads as "interstitials shown", but it actually counts exits that passed without one since the last interstitial. Its comments also mention only exits, though the same gating probably covers saves too. The name and descriptions should say what the counter really means.

Today primaryCounter goes up each time a primary-network interstitial shows, and getMaxShows caps it. shownCount is reset to zero when an interstitial shows and incremented otherwise. An interstitial shows only when primaryCounter is below the cap and shownCount is at least getShowInterval. So shownCount is really a skip tally, and its name says the opposite. The comments on it, primaryCounter, getMaxShows and getShowInterval speak only of exits. Several EditActivity paths share this logic, probably including a save flow.

A comment alone is not enough, because the name is what readers see at every call site. So I rename the field to skipCount and reword all four doc comments. The rename touches every EditActivity branch that reads, resets or increments the field, plus the AdsTest setup and its leave helper. Behaviour must not change. The tests should still pin the cap, the interval check, the reset on show and the increment on skip. The "exits" wording in EditActivity's inline comment probably deserves a look too.